Local search in the editor returns the wrong results. Results should match the user's typed query and also be one of the wanted kinds. Instead, items of some kinds show up whether or not they match the query. Only matching pages, events, non-control asset beacons and beacon tags should appear.

In LocalSearchCallback the query string is built by concatenating fragment.searchQuery with " AND kind:page OR kind:event OR (kind:assetbeacon AND NOT is_control_tag:true) OR kind:beacontag". With usual boolean precedence, AND binds tighter than OR. So this reads as (searchQuery AND kind:page) OR kind:event OR (the asset beacon clause) OR kind:beacontag. Only pages are limited by the user's text. Every event, non-control asset beacon and beacon tag in the app matches regardless of what was typed, and with setLimit(50) those probably crowd out real hits.

The smallest fix is to wrap the whole kind disjunction in parentheses so the search text is ANDed with the full set of kinds. I keep the inner asset beacon group as it is. Restructuring the query some other way, such as a separate kind filter on AppSearchRequest2, would need API support I'd have to check first. A search term that itself contains OR is still a concern, since searchQuery is not wrapped. A test should assert that the built query groups the kinds, and that a non-matching event is excluded.